RectLoopView starts a refresh thread as soon as it is constructed, and that thread never stops. Views that leave the screen or get discarded keep threads running and hold on to the view. The animated border should only refresh while the view is actually attached to a window.

Today init, which every constructor calls, does new LoopRefreshThread(this).start() and keeps no reference to the thread. Each RectLoopView therefore gets a thread that outlives the view's time on screen. Nothing can stop it, and because it holds the view it probably keeps the view and its context from being collected. A view that is inflated but never shown still pays for a thread. I want the thread tied to the window lifecycle instead. I'll keep it in a refreshThread field, start a fresh one in onAttachedToWindow, and interrupt it in onDetachedFromWindow. Starting a new thread on each attach copes with views that are detached and reattached, as in lists or fragments, since a Java thread cannot be restarted.

Interrupting only works if LoopRefreshThread's loop checks the interrupt flag or catches InterruptedException from its sleep and then exits. I need to look at that class and fix it if it swallows the exception and keeps looping. The class comment that says init starts the thread must be updated too. A test should check that no refresh thread is alive after detach, and that a second attach starts a new one.